The share-order list's order card background no longer builds, because the shared drawable helper it uses has been renamed. The adapter should call the helper by its current name and keep the same look: a rectangle in color_27 with a 1-unit color_28 border and no corner radius.

The adapter's bind method creates a GradientDrawable for the order content area through DrawableUtils.DrawableUtil.createShape. It passes the context, the RECTANGLE shape type, color_27 and color_28, a stroke of 1 and a radius of 0, then sets the result as the background. The common library helper now goes by createShapeDrawable, so this call has to follow. The other callers, such as the recommend-order adapter, the his-person-info fragment and the order share view holder, are moving to that same name. The argument order and types look unchanged, so renaming the call is enough. I don't want a local wrapper or an alias in the library that keeps the old name alive.

I am keeping the arguments exactly as they are so the card looks the same as before. The nested DrawableUtils.DrawableUtil reference and its import stay as they are in this file. The other listed modules still need a look to be sure no caller is left on the old name. A reasonable check is that the project compiles. Beyond that, a rendered card should still show the color_27 fill with the thin color_28 border.